In the trial balance screen, a tab that was built earlier keeps showing its old dates even after new dates are picked and Query is pressed. The rows load for the new dates, but the date buttons do not match them. The dates shown should always be the dates the rows were loaded for.

In TrialBalanceFragment, the from and to date buttons get their text only in onActivityCreated, from activity.startDate and activity.endDate, and then loadRows runs. Query presses call loadRows again, and it reads the current shared dates from the activity. A neighbouring tab that was created before the dates changed therefore loads rows for the new range while still showing the range from its creation. The fix is to set both button texts inside loadRows, just before the rows are fetched. That makes every load, first or later, show the dates it uses, and onActivityCreated no longer needs its own copy, since it calls loadRows.

The test should change the dates on tab 0 and then press Query on tab 1, the tab that was built earlier. It should then check that tab 1's tvToDate shows 2020-01-31 formatted with trial.dateFormat.